The device management screen's view model is named DeviceRepository2. That name suggests a data repository, and the numeric suffix tells the reader nothing. It should carry a name that says it is the view model behind the device management screen, so readers stop mistaking it for a data source.

DeviceListLoader keeps a reference to the device management view model in a field called repository, typed as DeviceRepository2. It uses that reference when it handles a loaded list or a refusal. The class itself extends ChannelStateHolder, holds a DeviceUiState, and emits events, so it behaves as a view model. A doc comment on DeviceListEvent already has to explain in parentheses that DeviceRepository2 is the view model. I'll rename the class to DeviceManagementViewModel. That matches the other view model names in ViewModelComponentImpl's list, such as SettingsViewModel and BuySellViewModel.

This is a pure rename. Every place that refers to the type has to move with it. That covers the field and constructor here and in DeviceActionLambda, the local variable in invokeSuspend, the factory case in ProviderFactory, the VIEW_MODELS array, the fragment's getViewModel and its KClass lookup, the continuation casts, DeviceOperations.revokeOrTransfer, and the DeviceListEvent comment. Inside this class I leave the field name repository alone, because DeviceManagementViewModel has its own field also called repository, and renaming both would widen the change for no gain. There is no behaviour to test beyond checking that everything compiles and that the view model lookup still resolves the renamed class.